MileageTextFormatter, like several other helper objects, carries helpers that nothing seems to use, and some of them duplicate others. This dead code makes the helpers harder to read and maintain. The unused rental-state lookup should go, with no change in behaviour for anything that remains.

Today MileageTextFormatter.getRentalState takes an MsiCrosRentalSummary, reads its rentalState string, and matches it case-insensitively against the names of MsiCrosRentalState. It returns null for a null summary, a null state, or a name it does not know. The rest of the object, such as isValid and isCorporateRental, does not depend on it. I believe it has no callers. Because it is @JvmStatic, I still need to search Java sources for MileageTextFormatter.getRentalState as well as Kotlin call sites before I delete it. If a caller does turn up, I would move it to whatever state lookup it should use, not keep a second copy here. I am deleting it outright rather than deprecating it, because deprecation only keeps dead code around longer.

This is part of a wider cleanup of the same kind. IconSet's cancelIcon and infoIcon, RateRowRenderer.loadTypeface, trackScreenView, and FormatUtils' extra formatMessages, formatTime, formatDate and formatCreditCard all go too. The remaining formatMessages needs to accept a nullable fallback so its existing callers still compile. Any tests that reference getRentalState must be removed. After that, the main check is that the project builds and the existing tests for isValid and isCorporateRental still pass unchanged.